Two problems in the llama engine. First, loading the same model file again with a different configuration is silently skipped, so the new settings never take effect. Second, calling cancel while nothing is generating can leave a stale signal behind, and it then aborts the next generation as soon as it starts. Both should behave as users expect.

The load path returns early whenever `_isLoaded` is true and `currentModelPath` equals `pathToModel`. It logs "Model already loaded with same configuration, skipping load", but it never compares the configuration. A caller who reloads the same file with a different `LlmConfig` gets the old setup. I'll store the config alongside the path: set it where `currentModelPath` is set after a successful load, clear it to null where unload clears the path, and add config equality to the early-return check. This relies on `LlmConfig` having value equality, probably a data class, which still needs a look. Reference equality would force a reload every time.

For cancellation, the generation routine already clears the native abort flag for a valid state. But a message sent to `cancellationChannel` while no generation is running stays queued, and the next request would treat it as a cancel. A non-blocking `tryReceive()` at the start of generation drains it. This probably assumes a channel capacity of one, and draining more than that may need more thought. Tests should show that reloading with a changed config actually reloads, that an identical config still skips, and that a cancel issued while idle does not abort the following generation.